Across the history screens and several other classes, parameter null checks and null-tolerant equality comparisons go through the helpers e and a on o6.j_2. That class name says nothing about what these calls do, so readers of the HistoryLazyContent item lambdas and the composite key hash checks have to look elsewhere to learn that one rejects a null argument by name and the other compares two possibly-null values. The wanted outcome is that these call sites use the well-known Kotlin runtime intrinsics for the same two jobs, with no change in behaviour.

Today each item lambda in HistoryLazyContent casts its three arguments and calls o6.j_2.e on the list item scope with the name "$this$item" before the changed & 0x11 skip check. The row layout branch then writes the composite key hash only when composer.S is set or o6.j_2.a reports that composer.K() differs from hashCode. The same pair of helpers appears in HistoryComposables, Status, MultiConsumer, TaskContinuation and TaskItemContent. Judging by how they are used, e checks that a value is non-null and a is an equality check that tolerates null, but the unclear name hides this at every call site.

I will swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the parameter name strings ("$this$item", "onClick", "<this>", "message" and the rest) exactly as they are, since they appear in the failure message. This is a better fit than a local wrapper or plain Objects.equals, because the intrinsics are what these checks already are in Kotlin-targeted code and need no new class. Each file gets the import. The Kotlin standard library has to be on the classpath. It probably already is, but I should confirm that, and also check whether o6.j_2 still has other callers before anyone thinks of removing it.

The edge cases concern null. composer.K() may return null or an empty sentinel, so the comparison must stay null-safe: two nulls count as equal, and one null counts as different. areEqual behaves this way. The exception type that checkNotNullParameter throws may not match e exactly, so that needs checking. Tests should confirm that the key hash update fires only when the stored slot differs or S is set, that Status.equals compares message and openUri the same way as before, and that passing null to a checked parameter still fails and names that parameter.